The percentage and the "怀孕指数" label inside the circular progress bar sit too high, crowded toward the top instead of centred in the ring. The two lines of text should be vertically centred as a block so the indicator looks balanced at any size.

The view draws two stacked lines of text: the percentage, then the "怀孕指数" label. The leftover vertical space is height minus widthTempeture[1] minus widthType[1]. The code takes a quarter of that as the top gap and then adds the text heights to get the baselines. In the worked example in the comment (a 200 px square with text heights 52 and 24), the first baseline lands at 83. That leaves 31 px above the block and 93 px below it, so the text clearly sits high. Centring means splitting the leftover space evenly, which is a divisor of 2. That moves the first baseline to 114 and the label to 138, leaving 62 px above and 62 px below.

The label's y is built from the same expression plus widthType[1], so both draw calls need the same change. The explanatory comment must also be updated so its numbers match the new formula.

If the view is shorter than the two text heights combined, the gap goes negative and the text rises above the top. That behaviour is unchanged. Depending on whether the heights are integers or floats, the half-gap may round down by a pixel. A test should check that for a 200 px square with heights 52 and 24 the baselines come out at 114 and 138.